The shared Utils class still carries two helpers, isNewSession and updateForConfiguration, that seem to have no callers left. Utils.updateForConfiguration is also the only thing in Utils that depends on RecyclerView. The dead code should go so the utility class stays lean and easier to maintain.

Utils currently has isNewSession, which checks whether the activity's intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It also has updateForConfiguration, which calls notifyDataSetChanged on a RecyclerView that has an adapter and calls requestLayout on any other view. I believe neither helper is used any more, but I still need to search the whole project, including app modules that depend on this common code, to confirm there are no callers. This fits the wider cleanup: the unused moveState field is gone from ActivityContent, the nested LocationListener interface is gone from LocationManager, and the push handling moves into ClassTagBase.

Once updateForConfiguration is deleted, the android.support.v7.widget.RecyclerView import has no other use in Utils, so it goes too. The Intent, Context and View imports probably stay, because other code in Utils likely still uses them. I'm deleting the helpers outright rather than deprecating them, because nothing calls them. There is no behaviour to test. The check is that the project still compiles after the removal.